The storage-volume reflection helpers depend on an unclear helper, `d.i`, from the `com.bumptech.glide` package to look up hidden methods such as `getPath`, `getVolumeList` and `getUserLabel`. Storage code should not rely on an image library's internals for this. The lookups should be owned by the storage code itself, and a failed lookup should be logged and should not break volume listing or path resolution.

Today `getVolumePath` and `getVolumeList` fill their cached `Method` fields by calling `d.i` with a class and a method name. The volume-label lookup in `MountedVolumeFinder` does the same for `getUserLabel`. That helper's name tells nothing about what it does. Our reflection should not depend on something in Glide's package, because it can change or vanish with a library update. I will add a small `findMethod(cls, name)` to `StorageVolumeReflector`. It calls `getDeclaredMethod(name)` with no parameters, makes the method accessible, and returns it. On any `Throwable` it logs a warning and returns null. I keep it in the reflector, and public, so `MountedVolumeFinder` can use it for `getUserLabel`, and both import lines for `d` go away.

The callers already handle null: `getVolumeList` uses `?.invoke` and `as?`, and the label lookup does the same. A failed lookup leaves the cached field null, so the next call tries again. One difference to keep in mind is that `getDeclaredMethod` only sees methods the class declares itself, not inherited ones. That is fine for `StorageVolume` and `StorageManager`, but it is probably worth a look on other API levels. Tests should check three things. An existing method comes back accessible. A missing name gives null without throwing. `getVolumeList` still returns the device's volumes.